The shared helper classes for strings and toasts are split across two packages under different names. This adapter uses the singular `StringUtil` and `ToastUtil` from `base.util`. Other screens use `StringUtils` and `ToastUtils` from `base.utils`. Having two sets of the same helpers is confusing and keeps the package reorganisation from finishing cleanly. Every caller should use one consolidated set of string and toast helpers in a single package. The hall list should keep behaving exactly as it does today.

In the hall list adapter, `StringUtil.isValidate` is used in three places. For longitude and latitude, a true result means the value falls back to "0.0" before `Double.valueOf`. So despite its name, `isValidate` returns true for a missing or unusable value. The same check guards the telephone branch: if it is true, or the number contains the no_data_tag string, tapping the call layout shows a short toast through `ToastUtil.showShortToast` and does not dial. Other activities and popups reach the same kind of helpers through `base.utils.StringUtils` and `base.utils.ToastUtils`. The project is moving all of them into `base.util` under the plural names, so this file ends up as the odd one out.

I am switching this adapter's imports and call sites to `StringUtils` and `ToastUtils` in `base.util`, rather than keeping the singular classes alive alongside them. Leaving both would bring back the exact duplication we want gone. I still need to check that the consolidated `StringUtils.isValidate` has the same inverted meaning, including how it treats null and empty strings. If it does not, the coordinate fallback and the phone guard would flip silently, and the `contains` call on a null number could start failing. `showShortToast` must also still accept a context and a string resource id.

The remaining callers of `base.utils` and of the singular classes need the same move. Once nothing references them, the old classes can be deleted. To check the change, I would confirm the project compiles. Then I would confirm that a hall without coordinates still gets a distance computed from 0.0, and that a hall with no phone number still shows the no-data toast instead of dialing.